The stage classes read poorly. The field that every stage uses to reach its controlling actor is called `parentLevel`, but it holds the unit being animated, not a level. StageTimer's constructor parameters are the one-letter `v` and `p`. I want these names to say what the values are, matching the other stages, so the animation code is easier to follow. Behaviour must stay exactly the same.

StageTimer drives a short animation sequence. While the stage isn't done, it checks whether the first part of the unit is playing animation 0. If not, it sets animation 0 on that part, makes it loop, and shows `stage` on the second part. Once `elapsed` reaches 3000 it switches the second part to animation 11 and calls `markDone`. All of this goes through `parentLevel.parts[...]`, which is misleading because the object is a visitor or actor, not a level. The constructor's `v` and `p` hide that they are a `UniversalVisitor` and a `GameMap`.

The inherited field in BaseStage is being renamed to `owner`, so every subclass that touches it has to be updated too, probably all at once. That includes TimedEvent, PathWalker, TimedJob, DigitChallenge and any others that still reference `parentLevel`. Leaving even one would break the build. I'll also rename the constructor parameters to `visitor` and `map`, matching the style TimedJob is moving to. Animation indices, the 3000 threshold and the `isDone` checks stay as they are. A test only needs to confirm that the timer still loops animation 0, shows the stage frame, and switches to 11 and marks done at 3000ms.